On the ISD codes screen, searching for a place should clear the map, drop a marker titled "Users Location" at the geocoded spot and move the camera there. The map calls in showLocation do not do this reliably. The STD screen reuses this flow, so both screens are affected.

The location flow in this activity works like this. It clears the map, asks the Geocoder for the chosen name, and builds a MarkerOptions at the first result. It then adds the marker and zooms the camera to that point at level 5. The calls it makes are map.d(), markerOptions.A(...) and map.c(zoomLevel). Those names are unclear, and they probably don't match the public GoogleMap and MarkerOptions methods. I'll use the documented calls instead: clear(), title("Users Location") and animateCamera(zoomLevel). Keeping the behaviour as it is, I only need to fix the method names. The existing code still depends on onMapReady having assigned map before showLocation runs.

KhapalStdAct extends this activity and sends "city, Pakistan" through the same showLocation. Fixing it here covers that screen too. A Robolectric test can shadow Geocoder with known places. It should check that both screens start and that choosing an item geocodes the expected name. Whether the map can be inspected there still needs a look.